Document downloads in the share-documents screen build and send their HTTP request through unclearly named types and methods (z02, its builder, a(), f1()). This makes the download path hard to read and maintain. It should use the ordinary OkHttp request and call API, with the same behaviour.

Today downloadDocument builds a z02 through its nested builder z02.a. It sets the URL with C(), the tag DOCUMENT_REQUEST_KEY with A(), and finishes with b(). It then hands the request to the application's HTTP client through a() and enqueues it through f1() with a Callback. The names say nothing about what each step does. The Callback and the getHttpClient() accessor look like they already belong to okhttp3, so I use Request.Builder with url(), tag() and build(), then newCall(request).enqueue(...). That keeps the same URL, the same tag and the same asynchronous callback, and the pendingDownloads counter is unchanged.

I only swap the z02 import. The hm1 and yg2 imports stay, because they are probably still used elsewhere. PdfController has the same pattern, so it gets the same change. I should check that the client's return type really exposes newCall. A test should confirm that downloads still succeed, that failures still trigger showDownloadError, and that the request carries DOCUMENT_REQUEST_KEY as its tag.